The invoice-check callback in the QR code screen is hard to read and maintain. It works against unclear, single-letter types and fields for the HTTP response, the URL check and the loading flag. It should use the real Retrofit and OkHttp response API, a readable substring check and the view model's current loading LiveData. The overdue-invoice detection and the loading reset must keep working as they do now.

The callback takes the result of the invoice check. It treats a null or unsuccessful response as "no change". On a successful response with status 200, it looks at the final request URL. If that URL contains "fail", it calls QrCodeViewModel.checkPaymentStatus with "fail" and "overdue". On every path it clears loading. Today all of this goes through cryptic names: l.o, i.e0, response.a(), raw.g_4, raw.e.a_3.i_4, h.w.d.b and isLoading.l. Sibling code such as PaymentErrorHandler is moving to retrofit2.Response, okhttp3 and setValue on `activity`, so this file has to follow.

I'll map each call to its plain meaning. response.a() becomes isSuccessful(). The raw response becomes response.raw(), with code() for the status and request().url().toString() for the URL. The substring test becomes StringsKt.contains, ignoring case set to false. isLoading.l(false) becomes activity.setValue(false). The renamed `activity` field probably needs a check in the view model, along with checkPaymentStatus. A test should cover a 200 response whose URL contains "fail" (overdue is triggered), one whose URL does not (nothing happens), a non-200 response and a null response. Every case should end with loading set to false.